When a redeem request fails or the server refuses it, for example a reward costing more units than the player has, the caller's win callback never fires. The UI waits forever. Redeem should report failure through the callback, the way the other requests in the service do.

In the redeem path, onTaskComplete only acts when the result is non-null and does not start with "Error". Then it logs, parses and calls mWinServiceCallback.onWinDataReceived. In every other case it does nothing, and the comment there admits this is unlike the other requests. Anyone waiting on the callback gets no signal, so a refused redeem is indistinguishable from one still in flight. The fix follows the convention the comment points to: in the failure branch, call onWinDataReceived with the literal "Error" and null data. I'm not inventing a separate failure callback, because callers already receive a status string. The null case goes into the same branch.

This means every caller must now tolerate "Error" with null data. In WinListAdapter the redeem handler should return early on "Error", so the cell and the balance stay unchanged. Other callers of redeem probably need the same look. A test should log in, redeem a reward costing more than the balance, and assert the callback receives "Error".